The share-to-conversation screen misbehaves in three ways. When a second share arrives while the screen is already open, it keeps treating the content as the first share's type. If storage permission is denied, the permission prompt keeps coming back, because answering it resumes the screen, which asks again. And the callbacks that receive the prepared files are not reliably delivered on the main thread. Shares should be handled correctly and the prompt should not nag.

Today `mType` is computed once from the launching intent. `onNewIntent` replaces `intent` but leaves `mType` stale, so a second share with a different MIME type is classified by the old one. I'll recompute it there with `IMFileUtils.filterFileType(intent)`, just as for the launching intent. The permission problem is a loop. `onResume` calls `requestPermissions`, which asks whenever READ/WRITE_EXTERNAL_STORAGE are missing. The system dialog pauses the screen, and answering it resumes it, so a denial immediately triggers another request. If "don't ask again" is set, the request probably returns at once and spins. A `permissionAsked` field, set right before the request and checked first, limits the prompt to once per activity instance. A recreated activity gets a fresh field and asks again, which seems acceptable. The alternative of dropping the check from `onResume` would lose the re-check after the user returns from settings.

In the file-mapping chain, `.subscribeOn(AndroidSchedulers.mainThread())` right before `subscribe` does not move the `Subscriber` callbacks to the main thread. It only moves the subscription itself, which probably also pulls the URI-to-`FileInfo` mapping onto the main thread. `observeOn` is what delivers `onNext` and `onCompleted` there. The upstream scheduling still needs a look. A sibling share activity gets the same two fixes. Tests should pin down three things: a new intent with a different type updates `mType`, a denial followed by a resume does not request again, and the subscriber runs on the main looper.